The network interface classes that wrap OkGo requests call MyApplication.cusToast with a bare 0 for the toast duration. They also name the Gson TypeToken result "clazz", even though it holds a parameterized generic type and not a class. Both make the request and response code harder to read. A reader has to know that 0 means a short toast, and the variable name suggests a Class object. I'd like these call sites to state the duration by its Android name and to name the type variable for what it holds. Nothing the user sees should change.

Every request helper in this class has the same shape. On error, it builds res with createErrorRes, hands it to okCallback.onDataback, and shows a toast via MyApplication.cusToast((Activity) mContext, res.emsg, 0). On success, the list endpoint builds a TypeToken<List<ImportantDayInfo>>, stores its getType() in a local named clazz, and passes it to JsonReadArray. The delete, add and update paths instead set res.data to the body string when res.success is true, and toast otherwise. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The name clazz suggests a Class<?>, while the value is a java.lang.reflect.Type that carries the generic List element type.

The fix is a readability cleanup. I'll import android.widget.Toast and replace each literal 0 passed to cusToast with Toast.LENGTH_SHORT. I'll also rename clazz to type wherever a TypeToken result is stored. One alternative would be a project-level constant or a cusToast overload with no duration. But the platform already has a named constant, and using it keeps cusToast's signature alone. Changing the signature would ripple into every caller across the app, and I don't want that for a naming fix. The rename stays local to each onSuccess, so there is nothing outside the method to coordinate.

Behaviour must stay identical. Toast.LENGTH_SHORT is 0, so the duration passed to cusToast is unchanged. I still need to check that cusToast takes an int it forwards to Toast, and not some other scale where 0 means something different. Callback order stays the same. Each error path still calls okCallback.onDataback before the toast. Each success path still parses into res before the callback. The (Activity) mContext cast stays as it is, and the comments about needing an Activity context still apply. I'm not touching that here.

The same pattern shows up in the sibling interface classes in this package: CJTNewsInter, CJTOtherInter and CJTJxInter. Each has its own literal 0 toasts and clazz locals, including the ones that use JsonReadArrayNew instead of JsonReadArray. Each of those files needs the same Toast import and the same two substitutions so the package reads consistently. I'll search the package for remaining "cusToast(" calls ending in ", 0)" and for "Type clazz" to make sure none are missed. There are probably other OkInter subclasses beyond these four that need a look too.

There's little to test since nothing behavioural changes, but the build has to compile with the new import in every touched file. If there are tests around these interfaces, they should confirm that an error response still produces exactly one onDataback call with the error res. They should also confirm that a successful list response still parses into the expected element type through the renamed Type variable. A quick manual run that triggers a failing request should show the same short toast as before.